The update-prompt code in MainActivity is hard to read and triggers IDE and lint warnings. Every dialog type, listener and key event is spelled out with its full package path, so the builder chains are long and noisy. The `setInstance` helper writes the static `instance` field through `this`, which is misleading and flagged as static access through an instance. I want this cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: both update dialogs should look and respond exactly as they do today.

Today the activity keeps an `updateDialog` field typed as the fully qualified platform `android.app.AlertDialog`. Both update prompts build it with `new android.app.AlertDialog.Builder(this)`. The shared `updateClickListener` and the inline key and cancel listeners are all written as `android.content.DialogInterface...`. The `onKey` callbacks name `android.view.KeyEvent` in full. Nothing is wrong at runtime. It is just noise that makes the two builder chains harder to compare, and they differ in meaningful ways: one passes keys to `handleDialogKey` and has a Cancel button, the other calls `setCancelable(false)` and swallows every key.

The way out is to rely on imports. I add an import for `android.app.AlertDialog` and use the short names `AlertDialog`, `DialogInterface` and `KeyEvent` throughout. `DialogInterface` and `KeyEvent` are probably already imported, since the class handles back presses and dialogs elsewhere. I still need to check, and add them if they are missing. The bigger risk is `AlertDialog`. An AppCompatActivity often imports the support or androidx `AlertDialog`, and importing the platform one next to it would not compile. If such an import exists, I'd keep the qualified name instead. I deliberately keep the platform dialog and do not switch to the appcompat one. Switching would change the dialog's look, and that is a behaviour change this cleanup must avoid.

The second issue is `setInstance`. `getInstance` is static, so `instance` is a static field, and `this.instance = instance` assigns it through an instance reference. It works, but it reads as if each activity had its own copy, and lint flags it. Writing `MainActivity.instance = instance` states the real semantics: the last activity to call `setInstance` wins, for the whole process. I am not changing that design here, only making the assignment honest about it.

There are no edge cases in the logic, because no logic changes. The positive button still calls `openStore`. The cancellable dialog's key listener still calls `handleDialogKey` and returns true. The forced dialog still returns true for every key. `dismissUpdateDialog` still runs before a new prompt is built. The only thing that can go wrong is type resolution. If `DialogInterface.OnClickListener` or `KeyEvent` resolved to some other class, the anonymous classes would no longer override the right methods. The `@Override` on `onKey` would catch that at compile time. The cancel listener's `onClick` has no `@Override`, so for that one I should confirm the import myself.

For verification, a clean build with no new warnings is the main check. Beyond that, a test or manual run should confirm three things. The cancellable prompt still dismisses on back and stays on screen otherwise. The non-cancellable prompt ignores back and closes only through Update. `getInstance` returns the activity after it is created.